Showing a VOD item in the top row breaks because its two click handlers arrive as ordinary Kotlin no-argument lambdas, while the item code expects a different callback type. Items should render, and both clicks should fire their handlers. Closing an item's sheet from its menu should still work and keep that item selected.

Right now `ItemWithClicks.h` casts `obj3` and `obj4` to `tc.a_2`. It copies them into `function03` and `function04` and passes them on, together with the modifier, the composer and the inserted progress argument. The callers probably hand in plain `kotlin.jvm.functions.Function0` lambdas. If so, the cast fails before anything is drawn. The smallest fix is to cast both to `Function0`, retype the locals to match, and keep the slot handling unchanged. I could instead make every caller build a `tc.a_2`, but that touches every caller rather than one cast site. Whatever the inner call does with these two handlers still needs a look, to be sure it calls them as `Function0`.

The same mismatch goes the other way for the close action. `CloseDetailsAction` implements `Function0` today, but the menu (`EpisodeMenuItems`) takes a `tc.a_2` as its close action. So that class switches to `tc.a_2` and its `invoke()` becomes `a()`. Its body stays the same: it clears `openedItem` and sets `returnTarget` to the row id, the item key and `Math.max(itemIndex, 0)`. A test should render an item with two plain lambdas and check that each click reaches its own handler. It should also close a sheet with a negative index and check that the restored index is clamped to 0.